The test helper for "a friend signs up through my invite link" does not match what a real friend does. Today it signs the friend in through the app's own phone login, passing the inviter along. A real invited friend first signs up with phone and code on the page behind the invite link and has not touched the app yet. Invite tests need that state, where the friend is registered under the inviter but has not yet downloaded or logged in. Later they need to move the friend on to an app login, and possibly a purchase, as a separate step.

Right now friendSignsUpInvitedBy remembers the signed-in user from AppPrefs, sends an SMS code for the friend's phone, and calls ApiClient.loginByPhone with an "inviter" entry and a second device id. It asserts that the Result succeeded, writes the saved user back into AppPrefs, and returns the friend's User. So the friend counts as having logged in through the app. That skips the stage the invite page reports, such as "1人未下载登录", and it mixes two steps that the invite tests now want to control on their own: signing up on the web page, and a later app login.

I'll keep the SMS step through the app client. Then I'll post phone and the server's last code as a form to the stub server's invite path with the inviter's id, using a plain OkHttpClient. That client carries no app session, so the signed-in user's AppPrefs are never touched. The save-and-restore dance goes away, along with the Result and AppPrefs imports. The page answers with JSON, so I'll assert the body starts with {"code":200. An IOException gets rethrown unchecked so callers don't need throws clauses, and try-with-resources closes the response. The helper now returns nothing, because the friend has no app-side User yet. Any caller that used the returned User probably needs to change and still needs a look.

The stub server has to serve that invite form and register the friend under the inviter. I still need to check that it does and that baseUrl() exists. A friend who later logs in through the app needs a fresh code, so the invite test has to move the server clock on before that. The test should pin that after the page sign-up the inviter sees the friend as signed up but not yet logged in, and that the signed-in user is unchanged.